The login tracker decides whether a user is logged in by comparing the auth state to LOGGED_IN right there at the call site. The "logged in" rule should be defined once by the authentication state itself, so the tracker and other callers can't drift apart as logged-out variants are added.

Right now UserLoginTrackerService registers a callback under mainTrackingKey and calls trackNewLoggedUser with loginState == AuthenticationState.LOGGED_IN. That is correct today, since the enum has LOGGED_IN plus several LOGGED_OUT_* variants (LOGGED_OUT, LOGGED_OUT_BY_USER, LOGGED_OUT_BY_SYSTEM, LOGGED_OUT_ACCOUNT_DELETED). The trouble is that the meaning of "logged in" sits inside this tracker. Any other code that needs the same answer has to copy the comparison. I'd rather the enum answer the question itself, so I'm adding a method on AuthenticationState and having the tracker call loginState.isLoggedIn(). The tracker then no longer needs to import the enum.

Behaviour must not change. LOGGED_IN maps to true, and every logged-out variant, ACCOUNT_DELETED included, maps to false. The callback still reports every state change in both directions. A test should iterate all enum values and pin that mapping. Other places comparing against LOGGED_IN probably need the same switch, and I still need to check them.